The home screen has several problems. After the fragment is destroyed, the advertisement carousel's auto-advance keeps running in the background. If the banner is set up more than once, more than one auto-advance loop can run at the same time. The price ticker can crash when its list is empty. It can also show an entry whose category, price or unit is missing. The news list may also stay hidden. Wanted: one carousel auto-advance that stops when the fragment goes away, a price ticker that copes with empty or partial data, and a news list that is visible once it is set up.

Right now the banner setup starts an anonymous Thread. That thread sets isLooper to true inside its own run() and then loops on it, sleeping 4000 ms between advances. Nothing ever sets isLooper to false. onDestroy unregisters RxBus and clears subscribe_auto but leaves the loop alone, so the thread outlives the fragment and keeps posting page changes. Each new banner setup starts another thread, and each of those sets the shared flag back to true, so old loops never end. The flag is also a plain boolean read across threads, which means a change to it might never be seen by a running loop.

I'll make isLooper volatile and set it to true on the calling thread, before the thread starts. I'll also keep the thread in a volatile mLooperThread field, and the loop will only continue while isLooper is true and mLooperThread is still this thread. With that check, starting a new loop quietly retires the old one without interrupting it. It is simpler than tracking and interrupting every old thread. onDestroy then sets isLooper to false. A loop already inside sleep may still run one more pass before it sees the flag, so the UI-side code it posts probably needs a look to confirm it tolerates a detached view.

In the price handler, price.get(mSwitcherCount % price.size()) fails when price is empty; an empty list makes price.size() zero, and the modulo throws before get is reached. I'll return early in that case. The null check currently stops only when all three of cateNameStr, priceStr and unitStr are null, so an entry with one field missing still goes on to be displayed. Changing it to stop when any one is null fixes that. Both returns skip the repost, so rotation stays stopped until priceInitView runs again, as the existing comment says. Separately, newsRv gets set to VISIBLE when its adapter is attached, because something earlier can leave it hidden.

Tests should check these cases. A second banner setup should leave exactly one live loop. After onDestroy, no further auto-advances should fire. A message of what == 1 with an empty price list should not crash. An entry with only its price null should stop rotation. The news list should be visible after init.